The background image downloader gets stuck when the server does not have one of the images named in the article JSON. It asks for the same missing file on every pass and never moves on, so nothing on later screens is cached. I want an image the server reports as not found (404 or 410) to count as finished for that run, so the worker goes on with the rest of the queue. Temporary failures such as timeouts or server errors should still be retried as they are now.

Today each downloadXxx method walks the images of a screen and checks whether the local file (cacheDir plus the image name, usually with an "x" suffix) exists. At the first one that does not, it calls downloadFile and returns true. run() moves to the next screen only when the method returns false, and false means every file exists. A download that fails leaves no file behind, because downloadFile writes to localFile + "_down" and renames only on success. So the same image is chosen again on the next pass. For a network hiccup that retry is right. For an image the server simply does not have, it is an endless loop of one request every 50 ms, and the screens after it are never reached.

The fix is to remember which local paths the server has answered not found for, and treat them like existing files. I'll keep a HashSet of local paths on the downloader. Every existence check then becomes "not on disk and not known missing". The in-memory set fits better than writing a marker file into cacheDir. A marker would look like a real cached image to the reader code that probably checks the same paths. It would also make a missing image permanent, even after the server gains it. With the set, a fresh downloader instance tries once more, which seems reasonable.

To tell "not found" from other failures, I'll use the exception type in the existing catch block in downloadFile. HttpURLConnection probably throws FileNotFoundException from getInputStream for 404 and 410, and a plain IOException for other error codes and for timeouts. So I add the path to missing only on FileNotFoundException and keep the retry for everything else. One risk still needs a look. A FileNotFoundException thrown while opening the local FileOutputStream, for example when the cache directory is gone, would also mark the image missing. I should check which calls sit inside that try before relying on the type alone. The existing cleanup that closes the stream has to run as before, so the add goes in front of it.

Every place that picks the next file needs the same extra condition, or one of them will still loop: template images, the single image, the background image, sub-screen images, cake images, the waterfall images, and the cut images. The scaled-image case is different. There the cutImages loop runs only when the scale image file exists. If the scale image is missing on the server, the cut images would never be looked at. So that condition becomes "exists or missing", and the cut images still get fetched. The doc comments on the class, downloadFile and downloadTempletImages should say that missing counts as done.

The set is touched from downloadFile and the selection methods, which all seem to run on the worker thread from run(). A plain HashSet should be enough, though I'll confirm nothing else calls downloadFile from another thread. The set only grows by one entry per missing image, so its size is bounded by the article's image count.

A test should use a fake server that answers 404 for one image on a screen and serves the others. It should assert that the missing URL is requested exactly once, and that the downloader then moves on to the later images and screens. A second case should answer 500 or time out once and then succeed. That image must be requested again and end up on disk. A third case should cover a missing scale image whose cut images still download.